The date and time a user picks in the date/time form is not kept in the profile summary it edits, so anything reading the chosen moment back gets nothing useful. The picked time, rounded as it is today, should be stored on the summary, and should reset to 0 when the selection is cleared. The entry point that seeds the form's initial date and time should also have a clearer name.

DateTimeViewModel writes the picked moment through selection.setLegacyTimestamp, both when onTimeSet builds the calendar value and in the reset path that zeroes losses and draws and clears the subtitle. On the summary side, setTimestamp currently accepts a value and discards it. The summary is being changed to keep that value, defaulting to 0 and readable back. So the view model should call setTimestamp in both places. What setLegacyTimestamp still does needs a look, but the chosen time probably should not go through it. I keep the existing calendar logic as it is. The time is rounded up to a multiple of five minutes, Calendar.add carries into the hour, and losses and draws still hold the hour as picked and the minute before rounding.

I am also renaming setDateTime to setDefaultDateTime, because it seeds the initial date and time rather than recording a user pick. Every caller has to be updated, since the old name goes away. Tests should check three things. After a time is set, the summary's stored value equals the rounded calendar millis. Clearing the selection stores 0. setDefaultDateTime still turns 10:58 into 11:00 and leaves the date as given.